RenderChart only checks that it gets three arguments. A missing or non-file input path, or an unknown output type, gets past the usage guard and fails later. Bad input should instead print the usage line and exit with status 2 before any work is done.

Right now main checks only args.length != 3. Then it reads args[0] with Files.readAllBytes and upper-cases args[2] into type. A nonexistent path or a directory throws an exception out of main instead of printing usage. A typo'd type such as "GIF" goes on to the rendering branches, and what happens there still needs a look. It is probably a silent or confusing failure. I'll compute type before the guard, defaulting to an empty string when there aren't three arguments so nothing indexes past the array. The guard then also rejects a path that Files.isRegularFile says is not a regular file, and any type not matching the accepted set.

The accepted set includes JPEG, which the usage text doesn't list. That is a choice to check against the downstream branches. Upper-casing keeps the match case-insensitive. Tests should cover: wrong argument count, a missing file, a directory as input, an unknown type, and lower-case "png", which should pass. Each rejected case should exit with status 2 and the usage message.